The exercise progress graph presenter no longer lines up with the code around it. It has its own method names for loading and preparing graph data and calls the view by a name the screen does not use. It reads the patient id and the repetitions endpoint through names the application does not expose. It also sorts and splits the daily values with small helpers that need raw-type casts. The presenter should fit the progress screen's presenter and view contracts and the current preference and endpoint names, so the graph loads and shows weekly and monthly chunks again.

Today `GraphPresenter` exposes `loadGraph(month)` and `onDataLoaded(...)`, and hands its results to the view through `showGraph(...)`. The presenter and view contracts for the progress screen call these `loadGraphData`, `prepareGraphData` and `onGraphDataLoaded`. Because the methods carry `@Override`, the old names cannot satisfy those interfaces, and the view call goes to a method the view does not declare. The fix is to rename the two overrides and the view call. The bodies stay as they are: the same repository call with `ExerciseRepetitionsCallback`, the same date parsing loop, and the same null checks on the weak view reference.

The request builder has the same kind of drift. It reads the patient id from `getSecurityPreferences()` and takes its URL and request code from `ApiEndpoints.ExerciseReps`. The application provides `getSecurePreferences()`, and the endpoint is `AllRehabExerciseRepetitionsEndpoint`. I will point both the URL format and the request code at that endpoint so they cannot come from two different places. The format arguments stay duration then patient id. The presenter interface calls the load parameter `exerciseId`, while this class calls it `month` and passes it to `buildChartRequest` as `duration`. That naming mismatch probably deserves a look, but the value passed through does not change here.

For sorting and chunking, the class currently uses `ListSorting.sortWith` and `ListChunker.chunk`, with `(List)` casts on both and a `(Comparator)` cast on the sort. I could keep those helpers, but `Collections.sort` with a typed `DateFormatComparator<>` does the same in-place sort on the `ArrayList` without casts. Guava's `Lists.partition` returns consecutive sublists of a fixed size, which is what chunking means here. This relies on two things I need to confirm: `DateFormatComparator` must be generic so the diamond compiles, and Guava must already be a dependency of this module.

`Lists.partition` returns views over the padded lists, not copies. That is fine as long as nothing modifies `paddedDataForWeek` or `paddedDataForMonth` after they reach the view; I should confirm the view only reads them. Its last sublist can be shorter than the chunk size. Since `padToChunks` pads to the chunk size first, every chunk should be full, assuming its padding works as its comment describes. An empty input list should yield no chunks, or whatever padding `padToChunks` gives an empty list, and the view should cope with that. The sort stays stable for equal dates, the same as any `Collections.sort`.

Other code must follow the renames. The activity implementing the view must provide `onGraphDataLoaded`, and it and `ExerciseRepetitionsCallback` must call `loadGraphData` and `prepareGraphData` instead of the old names. Any remaining uses of `getSecurityPreferences` or `ApiEndpoints.ExerciseReps` elsewhere need the same update. The old helpers may become unused after this and can go once nothing else calls them.

A test should feed `prepareGraphData` an unsorted list and check three things: the view receives the list sorted by date, every week and month chunk has its configured size, and the surgery date is parsed. It should confirm nothing is called when the weak reference is null or cleared. For `buildChartRequest`, it should check that the URL is the endpoint's format filled with the duration and the patient id from secure preferences, and that the request code comes from the same endpoint.